The use case that handles a match's live score is still wired under the old name StartMatchUseCase, which no longer says what it does. It is being renamed to UpdateLiveScoreMatchUseCase. Its Dagger factory and the bundle that consumes it must provide and accept the renamed type, or the dependency graph will not compile.

Right now StartMatchUseCaseFactory implements Factory<StartMatchUseCase>. Its static newInstance builds a StartMatchUseCase from an ExpandedCouponRepository, and get() calls newInstance(expandedRepository.get()) each time without caching. Once the use case class is renamed, every mention of StartMatchUseCase in this factory stops resolving. So the generic Factory type, the return type and constructor call in newInstance, the return type of get(), and the class Javadoc all have to move to UpdateLiveScoreMatchUseCase.

I'm keeping the factory's own class name, its create method and its provider field as they are. Renaming the factory as well would pull in every reference to it, and a narrower change is easier to review. The cost is that the factory's name and the type it produces no longer match, which is a small oddity.

CouponsUseCaseBundleFactory needs its Provider and parameter types changed to match. Its startMatchUseCase field and parameter names can keep their current names. The repository that the repository factory builds is being renamed to ExpandedCouponListRepositoryImpl in the same effort, so I should check whether anything else here depends on that. There is no logic change, so the test that matters is that the Dagger graph still compiles, and that get() returns an UpdateLiveScoreMatchUseCase built from the supplied repository, a new instance on each call.